The bottom tab bar in MainActivity falls back to the built-in icons and the titles "办业务", "业绩", "邀请", "我的" in two separate places: once when no saved tab JSON exists, and again when the JSON exists but its list is empty. The two copies can drift apart, so one case could end up with different default tabs from the other. Please make both cases go through one fallback, so that no JSON and an empty list behave the same. Server-provided tabs should look and act exactly as they do now.

Right now the tab setup is nested. When `tabBeanJson` is not empty, it parses into `BottomIconBean.DataDTO` and adds the items to `mBottomData`. Then, still inside that branch, it sizes `mTitle` to four and checks whether `mBottomData` has anything. If it does, it loads `getModuleIocBack()` of the first entry into `mIvBack`, fills icons, titles and text colours from each entry, and builds four `TabEntity` objects. If the list is empty, it assigns `mPicUnSelectNomal` and `mPicSelectedNomal`, hard-codes the four titles and builds the entities. The outer else, for an empty JSON string, starts the same way by assigning `mPicUnSelectNomal`. So the defaults are written out twice.

The simplest fix is to flatten the structure instead of adding a shared helper for the defaults. I want parsing to do only parsing. After that, one decision on `mBottomData.size() > 0` picks server tabs or defaults, and the existing outer else becomes the single fallback. That way an absent JSON and a JSON with an empty list both fall through naturally, without a new method. It also means `mTitle = new String[4]` only needs to be set on the server path. I still need to check that the remaining default branch sets the same titles and builds the same tab entities as the inner copy I'm dropping, because from now on it serves both cases.

The server path itself I leave alone. The first entry still drives the background image, and the last entry's colours still win. With fewer than four entries, the later slots are still left unfilled while four tabs are built; that isn't part of this task. One thing that does shift is that the size check now reads `mBottomData` regardless of whether JSON was present. If anything filled that list earlier, the no-JSON case would now take the server path. Probably nothing does, but it is worth confirming where `mBottomData` is populated. A JSON string that parses to null data isn't handled differently than before.

A test should cover three inputs. First, no saved JSON should give the four default titles and icons. Second, JSON with an empty data list should give exactly the same tabs. Third, JSON with entries should give the server titles and icons, load the first entry's background, and apply the last entry's colours. The first two should produce identical `mTabEntity` contents.